RequestPhone on LoginViewModel currently puts up a "bind phone number" message on the signed-in account, even though nothing in the app sends that event. We want RequestPhone to have no effect, so the login state is never switched to a phone-binding prompt out of nowhere.

Right now the kind 9 branch of MultiStepContinuation, which backs LoginViewModel's RequestPhone, pulls a Context from Koin and sets loginStateFlow to a MessageState built from bind_phone_number_title and bind_phone_number_hint. Its comment says the state stays that way until a Retry. Nothing sends RequestPhone, and no line says what the phone request is for. So I'm dropping that body and keeping the early return of Unit. The branch stays in place, which means kind 9 still does not fall through to the label-based dispatch below it. The class comment gets updated so it says kind 9 runs nothing.

Only the test still relies on the old behaviour. accountPageShowsThePrivacyPolicyAndRequestPhoneAsksForThePhone sends RequestPhone itself and waits for a MessageState. I'll cut it down to the privacy-policy half, which is the toast check for term_and_privacy_policy, and rename it to match. I'm not adding a test that checks RequestPhone leaves the state alone. That would be a claim about the product that no user path reaches. The strings probably become unused, and they still need a look.